The subscription access screen cuts off its content when the header, the required package text and the action buttons are taller than the viewport, for example on small phones, in landscape or with large font sizes. Users cannot reach the buttons at the bottom. The column needs to scroll so that every action stays reachable.

Right now SubscriptionColumn lays out a plain Column using fillMaxSize, padding(16.dp) and 8.dp spacing. It holds the CTA title at 22.sp, the optional requiredPackage text and whatever the actions slot emits. A plain Column does not scroll, so anything past the screen height is clipped. Because the actions slot can hold several TextButtons, the clipped part is probably the interactive part. The same problem exists in the OTP reset, subscription and ad-screen bodies, so I am fixing all of them the same way.

The smallest fix is to make the Column itself scroll by adding verticalScroll(rememberScrollState()). I considered a LazyColumn, but these are short, fixed layouts, and it would mean restructuring the actions slot. I put the scroll modifier before padding so the padding is inside the scrolled content. fillMaxSize stays first, so the viewport still fills the screen. testTag stays last, so existing lookups by tag still resolve. One thing needs a look: if any caller places this column inside a parent that already scrolls vertically, the nested scrolls will conflict. A UI test should check that the last action can be scrolled to and clicked on a small viewport.